The empty-state toggle and the voice prompt's scroll-driven fade in HomePageContentFragment are private, so tests and other classes in the same package cannot call them. Open them to package-level callers, so this behaviour can be checked directly without going through the whole fragment lifecycle.

Today setEmptyViewVisible and updateVoiceHintAlpha are private. setEmptyViewVisible inflates the ViewStub the first time it is asked to show the empty view; after that it only toggles visibility, because a stub leaves the hierarchy once inflated. updateVoiceHintAlpha makes the VoicePromptWordView visible, then scales from 1 down to 0 as y moves from 54 to 54 plus the view's height, clamped at both ends. Both are clear pieces of logic that deserve direct tests. Reaching them through scrolling and data loading is awkward, and reflection would be brittle. So I drop the private modifier and give them package-private access. That is narrower than public or protected and keeps them away from outside callers.

The method bodies stay the same. No callers in the same package come with this change. A test should pin down that the stub inflates only once across repeated calls. It should also check the alpha values: 1 for any y of 54 or less, 0.5 for height 100 at y 104, and 0 past the far bound.